The binding implementation classes under com.zenretro.suyue.databinding take their component type from several unrelated packages: binding.support, controller2.binding and databinding.base. We want all of them to use the standard androidx.databinding.DataBindingComponent, so that each constructor's component type agrees with what the AndroidX binding base class and mapBindings expect.

Right now FragmentSettingBindingImpl imports BindingComponent from binding.support. Both its public constructor and its private constructor declare that type, then pass the value on to mapBindings and to the FragmentSettingBinding super constructor. Sibling classes do the same thing with one of these packages each time. FragmentHomeBindingImpl uses controller2.binding, PayResultBindingImpl uses databinding.base, and FragmentMessageChatBindingImpl uses binding.support. With these mismatched parameter types the classes probably won't line up with the AndroidX ViewDataBinding API. The simplest fix is to import androidx.databinding.DataBindingComponent and change both constructor signatures in each class. I'm not adding a bridge or adapter type. The types are only passed straight through.

Everything else in the file stays as it is. The sViewsWithIds slot map stays, mapBindings keeps its size of 12, and the cast order in the super call is unchanged, including dataSize at slot 7 and exitLogin at slot 11. I still need to check the unshown binding classes and the mapper that constructs them, so that every call site passes a DataBindingComponent. A compile-level test should pin this down. It should inflate the layout and confirm the constructor accepts a null component, and that the views are bound.